Several test classes each carry their own private recursive search for a view of some type under a dialog or window: RulesTest, CustomQueryTest, DocumentTest and WorkflowTest. These copies are near-identical and drift apart. We want one shared lookup that the tests all use, so dialog and page inspection behaves the same everywhere and new tests don't copy it again.

RulesTest's pick takes the latest AlertDialog from ShadowDialog and walks its decor view with a private find. That find returns the view if it is an instance of the type, recurses into ViewGroup children, and returns null otherwise. CustomQueryTest has datePicker, DocumentTest has findList and WorkflowTest has webView. Each does the same walk for one fixed type. I'm putting a single generic find(View root, Class<T> type) on AppTest. It uses type.cast so callers get the right type without casting, and it keeps the same semantics: root itself counts, the first match in depth-first child order wins, and null if nothing matches.

RulesTest doesn't extend AppTest, so the helper has to be public static, and RulesTest calls it as AppTest.find, which needs an import. Its pick still returns View, so callers are unaffected. The other tests drop their copies and call find directly. DocumentTest no longer needs its ViewGroup import. Behaviour should be unchanged, so the existing dialog, date picker, list and WebView tests are the check. They should pass as before.